On the sprint settlement screen, the transfer mode sent with a settlement can differ from what the open dialog shows. Suppose a user picks NEFT in one transfer dialog and then cancels it. When the user opens the dialog again, no mode is picked, but the settlement still goes by NEFT. Each dialog should settle by the mode its own radio buttons show, and fall back to IMPS when none is checked. Users should never send money by a transfer method they did not see selected.

Today `SprintSettlementAdapter` keeps `MODE` as a field. It starts at "5" (IMPS), and the radio group's checked-change listener sets it to "4" when neft is checked. Nothing resets it when a new dialog opens, so it carries the last choice across every dialog from this adapter. That behaviour is even written down in the field's doc comment and in the comment next to the radio group. A user can check NEFT, cancel, reopen the dialog and see nothing picked, and the submit still sends "4". The cause is that the mode lives longer than the dialog it describes.

The smallest fix keeps the field, which the listener and the submit path probably both read. When each dialog is set up, `MODE` is set from `radioGroup.getCheckedRadioButtonId()`: "4" if neft is checked and "5" otherwise, which includes the case where nothing is checked. Making `MODE` a local would mean rethreading the listener and the request code for no real gain. A fresh dialog should normally have nothing checked, and if a layout ever pre-checks neft, this still follows what is shown. Both comments need rewording so they describe the reset instead of the carry-over.

The test should sign in and add an account, then upload the PAN and passbook so that the transfer is available. It then picks neft in one dialog and cancels it, opens a second dialog, enters 75 and submits. It should assert that the message reads "Settled 75.00 to <account> by 5."